The picture gallery screen subscribes to its background gallery-loading observable with an observer whose name, d_2, says nothing, and that wrapper gives no clear handling or visibility of errors during loading. Gallery loading should go through an understandable observer that surfaces failures while still delivering results to the existing callback.

In ActivityPictureGallery, the gallery task runs as an ObservableCreate that subscribes on a scheduler and is observed on the main thread. Its results go to a CallbackConsumer wrapped in io.reactivex.observers.d_2. That class name is unclear, so it is hard to tell what happens when the source errors, and failures during gallery loading may go unnoticed. I want a readable observer in the galleryui package that forwards to the consumer and logs what happens, so that gallery-load problems show up when debugging.

I keep the same shape: still wrap the CallbackConsumer, and leave the scheduler setup and observeOn unchanged. I do not switch to the LambdaObserver that is already imported, because the consumer has to be adapted the way it is now. The new LoggingObserver lives in its own file and needs a constructor that takes the consumer. Whether d_2 is used anywhere else still needs a look. A test should confirm that results still reach the callback on success and that an error is logged rather than silently dropped.